On the coupon screen, coupon amounts appear without the currency unit that other screens show, even though the unit arrives with cmd 107. Coupon amounts should carry the same unit text, for example "元", so users can read the values correctly.

Every amount unit key in this class but one points at the same preference. FUND_UNIT_KEY is "fund_unit", and KEY_MONEY_UNIT, MONEY_UNIT and CURRENCY_UNIT all alias it. KEY_SESSION_ID is the exception. It still points at its own "session_id" preference. UserDataUtils.getSessionId() reads the unit shown after each amount through KEY_SESSION_ID, so it probably looks in a slot that nothing fills with the unit. The coupon amounts then come out with no unit at all.

I could rename the getter or change every place that calls it. The smaller fix is to make KEY_SESSION_ID alias FUND_UNIT_KEY, as the other unit keys do, and add a comment explaining why a key with "session" in its name holds the unit. Before I do that, I need to check whether anything still writes or reads a real session id under "session_id". If it does, that code would now overwrite or read the unit. Any value already stored under the old key is simply left unread. The test should open the coupon page after cmd 107 has supplied the unit and assert that "元" appears beside the amounts.